The dock mode screen is still written against the old helper packages: resource holders, player state classes, the image cache, the tooltip and blur helpers and the app-wide preferences holder. The rest of the app has moved to the generated R class, the radio.playback state types and the shared com.garrorel.utils helpers, so the dock screen no longer fits in. Dragging the spectrum to change the volume also appears to do nothing there. Please bring the dock screen onto the current APIs so it builds and keeps behaving as before, with working volume drag.

Today DockModeFragment reads its resources through the res.StringIds, LayoutRes, ColorRes and DrawableRes holders. It listens for player.ChannelState and switches on PlaybackState, and it loads covers through ImageCache.instance. Tooltips go through TooltipHelper, blurred backgrounds through BlurHelper, and the volume preference through AppHolder.instance. Its view fields are marked @BindView. Everything else in the app now uses com.garrorel.animeradio.base.R, radio.playback.PlaybackInfo and PlayerState, TrackImageLoader, TooltipUtils, ImageViewUtils, AppUtils from com.garrorel.utils, and Prefs. So this fragment is the odd one out, and I port it rather than keeping adapters around for the old names.

Most of the port is renaming. The res holders become R.string, R.layout, R.color and R.drawable. TooltipHelper.show becomes TooltipUtils.showTooltip, BlurHelper.blur becomes ImageViewUtils.getBlurredImage, and the equalizer's bind and unbind become connect and disconnect. On the state side, getPlaybackState becomes getState, getBufferPercent becomes getBufferProgress, getStationTitle becomes getChannelName and getTrackTitle becomes getTrack. PlaybackInfo has no plain handle, so I take it from getStreamInfo(), using 0 when that is null. Releasing the spectrum on hide becomes setHandle(0). Clearing it on CONNECTING becomes startHighlight. The rvStations fade-in uses FadeInBitmapDisplayer.animate. The logo now comes from AppUtils.getChannelBitmap, and its blur cache key is the channel id plus "_logo", since the channel no longer offers a logo string for that. Cached covers come from TrackImageLoader.INSTANCE.getCachedCover. For the cover key I pass state.getTitle(). Whether that value really matches what the loader caches under still needs a look.

The @BindView annotations go away because the views are now bound by a hand-written DockModeFragment_ViewBinding. It finds each view by R.id and wires the buttons to the fragment's click handlers, so the fields stay public. I also noticed that setupViews never registered spectrumListener with the spectrum. That means onVolumeChanging and onVolumeChanged were probably never called, and I add setOnSeekChangeListener(spectrumListener) there. The listener calls EqualizerController.setBandLevel(-3, level) without the Companion hop, and it saves pref_eq_volume through Prefs.getPrefs(). The player panel uses EQConfig.EQ_PARAM_VOLUME for the same call. I keep -3 here, but I should check that the two agree.

copyForComparison rebuilds the state with component8 forced to 0. It relies on the position of fields in the data class, so I have to confirm that PlaybackInfo still has ten components with the volatile one in eighth place. Otherwise the filter that drops near-duplicate states would compare the wrong field. The bufferless status indicator stays outside the equality checks, so it still refreshes on repeated states.

One part does not port cleanly. onTextsClick opened the track menu through HistoryFragment.actions.showTrackMenu, and that path is not usable in its current form yet. For now I comment the call out and mark it TEMP. Clicking the titles then does nothing even when history exists. That is a regression I need to track and restore, not something to leave as it is.

A test should open the dock screen under Robolectric, as PlayerScreensTest does for the other player screens. It should drive the service through CONNECTING, BUFFERING and PLAY and check the titles: the station name, the connecting text, the buffering text followed by the percentage, and the formatted artist and track. It should also check that play and stop swap visibility. Finally, it should simulate a spectrum drag and check that pref_eq_volume is written only when the drag finishes.